The web view bottom sheet binding still implements a project-local binding interface and looks up its children through a different helper than the other binding classes, which are being moved to the standard androidx view binding interface and one shared child-lookup helper. Because of this, the sheet cannot be passed to code that expects a standard view binding, and there is one more lookup path to maintain. It should implement the androidx interface and use the same lookup as the others, while binding the same views, requiring the same children and failing on the same missing id.

Today WebviewBottomSheetBinding implements LayoutBinding and its bind method walks a nested chain of ListUtils.findChildViewById calls. Each lookup first sets id, so when a child is missing the error can name the first id not found. Some results are kept: ivGameBack, ivGameClose, rlContent, rlGameList and rlLoading. Others are only checked for presence: gameReward, iv_loading_back, pb_loading, tv_loading_text and webview. The root is cast to RelativeLayout after rl_content is found and goes into both root slots of the constructor.

The sibling bindings already show the target. GameWebviewBinding implements ViewBinding, and ActivityMsgCenterBinding, RoomRechargeAdBinding and ActivityPenaltyRecordBinding are moving off CommonUtils, ListUtils and ViewLookup onto CollectionUtils.findChildViewById. This class should match them: implement androidx.viewbinding.ViewBinding, which needs the import, and use the same helper so one lookup path is left to maintain.

In this file the ListUtils calls assign straight into typed locals with no cast, so that helper probably infers its return type. The sibling bindings cast every CollectionUtils result they assign to a typed local, which suggests it returns a plain View. I will add an explicit cast at each typed assignment: AppCompatImageView for the two images, RelativeLayout for rlContent and rlLoading, and RecyclerView for rlGameList. The presence-only checks compare against null and need no cast. I could have kept a typed overload so the call sites stay short, but that would bring back a second helper, which is the inconsistency I am removing. The casts also make it clear what type each id is expected to hold. Since the interface the class now implements is the standard one, I still need to check that root and getRoot still line up with what it requires.

Edge cases: a cast of null returns null, so the null checks after each lookup still work the same way. If a view has the wrong type, the cast throws a ClassCastException before its null check runs. The root cast still sits between the rl_content and rlGameList lookups, so a non-RelativeLayout root fails at that point, as the existing comment notes. I keep the lookup order and the id bookkeeping the same, so the id named on failure does not change.

A test should inflate a layout that has every required child and check that bind returns a binding whose root and contentRootRelativeLayout are the same object and whose kept fields are filled. For each required id, dropping only that child should make bind fail and name that id. That includes the presence-only ones such as pb_loading and webview. It is also worth checking that the binding can be used anywhere a ViewBinding is expected.